Turnover forecast generation has no automated check that pins down how a week's forecast is derived. The intended rule is that the forecast for a week is what the customer's finalized invoice lines gave in the same week one year earlier, split per turnover group. Without a test, a change to the week mapping, to the finalization filter or to the grouping could silently produce wrong forecasts for every customer, and nobody would notice until planners complained. I want a regression test that fixes this behaviour for a single customer and week, and that leaves the shared test data clean.

The lookups test class already builds its data with InvoicingFixture.make() and cleans up with InvoicingFixture.removeSettings(). It has no coverage for BillingMgr.generateTurnoverForecast. I read that method's arguments in the call as a business unit filter of null, the year, a week range from 10 to 10, a boolean I pass as false, and a tag "I58". I still need to check their exact meaning against the signature before I rely on it. The behaviour to pin is simple. For 2026 week 10, the forecast should be whatever customer A was invoiced for in week 10 of 2025, totalled per turnover group.

I set up a minimal history. There is one invoice header dated 2025-03-09 with a period from 2025-03-03 to 2025-03-09, which is an ISO week 10 span. It has customer A as both the delivery and the billing customer, belongs to the fixture's business unit, and carries a finalization timestamp. That header gets one line in turnover group 5800031 with an amount of 70 and EXTEND set to 'Y'. I probably need the finalization timestamp, because unfinalized invoices should not count. EXTEND likely marks the line as one that counts toward turnover, but I should confirm that in the generation query. I use hard-coded IDs in the 58000xx range so they don't clash with rows the fixture creates.

For the assertion, I select the forecast header and its line for customer A, year 2026, week 10 and the fixture BU. I concatenate the turnover group ID with the amount cast to integer and compare the result to "5800031 70". This checks that exactly one row exists and holds the right group and amount. If the fixture's select helper returns null or fails when several rows come back, that also covers the edge cases of a missing forecast and a duplicated one.

Cleanup sits in a finally block so that a failed assertion doesn't leave data behind for other tests. I delete forecast lines through their headers for the BU, then the headers, then my invoice line and header, and finally call removeSettings. Children go before parents so foreign keys don't block the deletes. No production code needs to change for this.